The row-binding code in the night inspection answer adapter uses a one-letter local, `w`, for the answer object bound to each row. The same single-letter habit shows up in the sibling inspection adapter and in the ward list filter (`w`, `ll`). Anyone reading getView has to look back to learn what `w` holds, and in the ward adapter `ll` means two unrelated things. I want these locals renamed to say what they hold. Display, visibility, click and colour behaviour must stay exactly as it is. Nothing visible to the user should change. The point is easier reading and review.

Right now getView in the answer adapter takes `items.get(position)` into a local named `w`, typed `NightInspectionReportResult.NightInspectionsArray.AnswersObj`. Every binding after that reads through `w`. That covers the six text fields passed through `StringUtils.valueOrEmpty`, the image check that either sets `img_place_holder` or calls `ImageLoader.displayImage`, the resolve layout that shows or hides based on `getResolved_remark`, the resolve button's visibility based on `getResolved_url`, the click listener that puts the URL into "extra_data", and the status button with its case-insensitive "resolved"/"closed" green colouring. The logic is fine. The name `w` tells the reader nothing, and the type name is long enough that people skip past it.

Nothing is broken. The problem is readability. A neutral name fits the type, so I pick `answer`. The local is read inside the anonymous `OnClickListener`, which means it has to be effectively final. A plain rename keeps that, because it is still assigned exactly once. I keep the declared type fully qualified and do not add an import or switch to `var`. That keeps the change a pure rename with no other effect.

I could go further, for example extract a `bind(answer, viewHolder)` helper or drop the redundant `""+` prefixes around `valueOrEmpty`. I'm not doing either here. Each one changes more than the name, and mixing them in would make it harder to verify that behaviour is identical. The same goes for the repeated `toLowerCase().equals(...)`. I could say something about `equalsIgnoreCase`, but rewriting it is outside this change.

The sibling files get the same treatment. In the inspection adapter, `w` becomes `inspection`. That name matches its type, `NightInspectionsArray`, and it flows into the zone/ward/status text, the answer count, the user name, and the `toDate(getCreated_at())` calls. In the ward list adapter, `ll` is used twice for unrelated things: once as the stored zone filter count compared against `zones.size()-1`, and once as the list of original wards looked up by index. I rename those to `storedZoneCount` and `originalWards`. The loop variable `Ward w` in that filter is a short-lived iteration variable whose type sits right beside it, so I leave it alone.

Edge cases here all come down to shadowing and capture. I need to check that no field or parameter named `answer` or `inspection` already exists in these classes. If one did, the rename would silently rebind references. I also need to check that every use of the old name is updated, including the one inside the click listener. The compiler will catch a missed reference, but not shadowing.

For tests, behaviour should be pinned before and after. For the answer adapter, a row with an empty image shows the placeholder, and one with an image goes through the loader. An empty resolved remark hides the layout. An empty resolved URL hides the button, and a click passes the URL through "extra_data". A status of "CLOSED" is green, "pending" gets the error colour, and an empty status is handled by the else branch. For the ward adapter, the check is that the `setAllFiltered(true)` condition still fires when the stored count is one less than the zone list size.